The onboarding location step shows its altitude and lift-speed stats in the wrong units. A user who has chosen metric units sees metre values labelled as feet, because the stat labels never pick up the unit preference. Both stats on this step should follow the app's metric/imperial setting, the same way the other onboarding step's radar compass already does.

In the location fragment's setup, the binding block gives `liftSpeed` (the binding's `distanceLabel`) a start value of 3557.0 and animates it toward 3619 metres. Neither stat label's `metricType` is ever set, so each keeps whatever default it has. With the metric setting chosen, the screen shows metres under a feet unit. The elevation stat has no screen-specific alias yet, but it needs the same handling.

I'll add a `maxElevation` alias for `elevationLabel` next to the existing aliases. At the start of the binding block, I'll assign `slopesSettings.metricType` to both labels, before any value is written, so the first frame during the one-second delay already uses the right units. Looping over the two labels keeps them in step if more stats are added later. The test should set `pref_metric_type` to METRIC, navigate to the location step and idle the main looper. It then checks that the climb label's type reads "Altitude" and its value reads "3,619 M" once the animation has finished.